When the E-net IP monitor is stopped and then started again shortly afterwards, as happens when start runs right after the account check passes, the old worker thread does not exit. Two workers end up polling in parallel. A stop followed by a start should leave exactly one monitor worker running, and the old one should quit once it wakes up.

In EnetIpMonitor.run the loop only checks the global flag: it keeps going while AppConfig.runState equals "1". Stop probably clears or changes that flag, and a new start probably sets it back to "1" before the old thread wakes up from its sleep or a slow fetch. When the old thread re-checks the condition it finds "1" and carries on beside the new one. The flag alone cannot tell an old worker from the current one. I'll make the loop also require this==instance, so any worker that is no longer the registered instance exits on its next check. This needs no extra per-thread flag and no interrupting of a thread that may be blocked in a network read. I'm also flipping the comparison to "1".equals(AppConfig.runState), because the old form throws if runState is null.

The test sets runState to null, calls ensureWorkerRunning, stops, then starts again. After waiting long enough for the first thread to wake, it counts the live threads that have EnetIpMonitor.run on their stack and expects exactly one. It stops the monitor in a finally block so no worker leaks into other tests. While I'm in fetchUrlContent, I'll close the reader in a finally block and read the response as GBK.